Password login currently puts the phone number and password into the query string of the login request URL. The credentials should travel in the request's form body, sent as a POST, so the password never appears in the URL. Login behaviour otherwise stays unchanged.

Right now the password-login method builds `passwordLoginUrl` by appending `channel_id=website`, `loginId` and `password` to `ApiUrls.userLoginUrl`, escaping the values through `encodeParam`. It then calls the settings manager's `get` with a null parameter argument, so everything rides in the URL. I'd rather pass the three fields as a map in the existing parameter slot and call `getWithoutCache`, with the plain `userLoginUrl` and the same `"loginbypassword"` tag and `LoginResponseCallback2`. The comment I'm writing says this is a POST with a form body. I still need to confirm that `getWithoutCache` really sends a map as a POST body and encodes the values itself, since I'm dropping `encodeParam` from this path. Skipping the cache also seems right for a login response.

`encodeParam` may now be unused. I should check for other callers before deciding whether to keep it. The phone and password trimming stays as it is. A test should check three things: the outgoing request URL carries no query string; the body holds `channel_id`, `loginId` and `password`, with special characters encoded correctly; and the response still reaches `LoginResponseCallback2` under the same tag.